The registration success screen still takes the old session.UserSession as its user. The rest of the app is moving to the app.user.User model. This view model should use that model too, so it can be built from the same user object as the other screens.

Today RegisterSuccessViewModel takes a session.UserSession and uses just one thing from it: loginToken. It passes that token, along with its compositeDisposable and LoyaltyType.Register, to RegisterLoyaltyTool.initPrestoLoyaltyRegister. Other view models are moving to app.user.User, including SetupPasswordViewModel, MallViewModel and the payment renderer's RendererViewModel, and they read user.loginToken from it. Leaving this one on UserSession would force whatever builds it to keep supplying the old type.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. That only works if User exposes loginToken with the same meaning, which the other view models suggest. I'll check that, and I'll update whatever factory or DI code constructs RegisterSuccessViewModel so it passes a User. A test should check that initPrestoLoyaltyRegister forwards the User's loginToken and the given type, with LoyaltyType.Register, to the tool.